The ad adapters decide behaviour by comparing the configured ad type to bare integers (0, 1, 2, 3, 4, 5). This happens in the request builder's "size" and "ss" logic, in the banner adapter's show, click and result paths, and in the splash adapter. A reader cannot tell which ad kind each number means without cross-referencing, and a typo would silently send the wrong request. I want these checks written against named ad kinds (banner, interstitial, splash, native, book, video). Every request and code path must behave exactly as it does today.

In LannoToSuperAdapter, the request is built by mapping getAdType() to a "size" code. Type 0 and any unrecognised value give "1". Types 1 through 5 give "6" through "10". The raw type still goes out separately as "at". Further down, type 2 adds an "ss" object with the configured width and height. Type 4 also adds "ss", using getBookReqW and getBookReqH scaled by LannoToScreenCalc density. LannoToBannerAdapter repeats the same kind of check: type 0 starts the timer and builds the 50-pixel-high HTML banner, sends click counts and fires impression URLs, and type 1 goes straight to requestAdSuccess. LannoToSplashAdapter only builds its view when the type is 2. None of these numbers say which ad kind they mean.

My plan is to use named constants on LannoToAdapterFactory and nothing else. The factory already stands for the set of adapter kinds, so the names belong there rather than in each adapter. The mapping is AD_TYPE_BANNER 0, AD_TYPE_INTERSTITIAL 1, AD_TYPE_SPLASH 2, AD_TYPE_NATIVE 3, AD_TYPE_BOOK 4 and AD_TYPE_VIDEO 5. I am reading these kinds off the adapters that test the numbers: banner, splash and book with its request size. For native and video the pairing is probably right, but I need to check it against the config source. The constants must be compile-time ints with exactly those values. Otherwise the else-if chain changes meaning, in particular the fallback where type 0 and unknown values both send "1".

A switch or an enum would be tidier. But getAdType() returns an int from config, and an enum would need conversion code and a choice about unknown values. That is a bigger step than renaming. The splash adapter needs an import of LannoToAdapterFactory. The banner adapter and the super adapter need a look to confirm the name resolves there too. I should also search for any remaining bare comparisons on getAdType(). A test should pin down the full type-to-"size" table, including an out-of-range type giving "1". It should also check that "ss" appears only for splash, which carries the raw width and height, and for book, which is density-scaled, for example 300 at density 2.0 giving 600.